The demo's loading-overlay test presses 隐藏加载 with performClick. That goes straight to the button's listener, so it passes even if the shown overlay would swallow a real finger tap. The test should tap the way a user does, through the window's touch dispatch, and confirm the overlay really lets the tap through and then hides.

Right now the test clicks show_loading_btn, checks that loading_process_layout is VISIBLE, then calls performClick on hide_loading_btn and expects GONE. performClick skips hit-testing entirely, so it cannot catch an overlay that covers the screen and eats touches. I want to send an ACTION_DOWN and an ACTION_UP to the decor view's dispatchTouchEvent. The coordinates should be the centre of hide_loading_btn, taken from getLocationInWindow plus half its width and height. Then the touch has to travel through the view tree just like a finger's would.

I also idle the main looper after the show click, before the visibility assert, in case showing is posted. I idle again after the touch, since a click from the touch path is probably posted rather than run inline. The test should pin down two things: the overlay is VISIBLE after the show click, and after a tap at the button's on-screen centre it is GONE. If the overlay really swallows touches, that has to be fixed in the overlay's code, which still needs a look.